The country cache attaches calendar, telephone and offset details to a country from an arbitrary TB_ENTITY_COUNTRY row, not from that country's own entity rows. Each country should be cached with its own entity details, and countries that no entity names (such as GB) should still be cached.

Today Country_Store lists TB_COUNTRY and TB_ENTITY_COUNTRY in the FROM clause with no join condition, so every country comes back once for each TB_ENTITY_COUNTRY row. The CALENDAR_CODE, TELEPHONE_CODE and OFFSETTIME it keeps then probably come from whichever row is put last under that code, whether or not it belongs to that country. If TB_ENTITY_COUNTRY were empty, no countries would come back at all. I could make it an inner join on b.COUNTRY_CODE = a.COUNTRY_ISO_CODE, but that would drop every country that no entity names. A LEFT OUTER JOIN on the same condition keeps those countries, with null entity columns. A country named by several entity rows still comes back more than once, and puts under the same key still overwrite each other, so I keep that comment accurate.

In CacheJobTest I use GB from db/28-web.sql, which no TB_ENTITY_COUNTRY row names. The test should get it from the cache under "ISO_COUNTRY" and check that its country name is "United Kingdom". That pins down that unmatched countries survive the join.